On the working schedule detail screen, a user can pick a file to attach to a schedule, and can remove an attached file. Neither action reaches the server today, because the screen's view model has no way to upload a picked file for the loaded schedule or to delete an attached file by its path. Attachments therefore never get saved, and removed ones stay on the server. The screen should be able to upload a picked file under its upload key and get the stored document back. It should also be able to delete an attachment and then refresh or continue.

WorkingScheduleDetailViewModel loads the schedule into workingScheduleDetailData and sends its other requests through handleRequestServiceObject. It has nothing for attachments. The API service already has uploadImage, a multipart call taking a file part and five text parts, and deleteFile, which takes a DeleteFileRequestDTO. So the need is two view-model functions that the screen can call with a picked File or a stored path.

For the upload, I build the part named "File" from the file. Its content type comes from URLConnection.guessContentTypeFromName, and when that guess is null the media type is null too. I pass the screen's upload key and the schedule ID as form parts and leave the other three text parts empty. The uploadImage parameters are not named where I call it, so I still need to check that the key and the ID land in the fourth and fifth positions. A null key, or a schedule that has not loaded yet, sends an empty string rather than skipping the request. The server returns a list of stored documents, but one file goes up per call, so the callback gets the first document, or null when the list is empty or missing.

Delete sends the loaded schedule's ID as a string together with the given path. It hides the loading state itself and then calls finished. The upload leaves hiding the loading state to its caller. On the activity side, the call sites still need to be wired to these functions. A test should pin down that the upload key and the schedule ID reach the correct parts, that an empty server list gives null, and that the delete request carries both the ID and the path.